In the finger-paint screen, a long press on the undo button is meant to ask whether to reset the drawing. Today, releasing the finger after that long press probably also counts as a tap and undoes the last stroke, so the user loses work they never chose to undo. Holding undo should only bring up the reset question.

The undo button probably has both a click listener and a long-click listener. If the long-click handler returns false, or the up event still fires the click, then a long press opens the reset dialog and the release then undoes a stroke. A user who answers No would find a stroke gone anyway. The fix is to consume the long press so that a click is not delivered after it, most likely by returning true from the long-click listener. I will check that handler before I write it. I prefer that to guarding the click with a flag, which is easy to get wrong.

The test draws two strokes and records the inked pixel count. It then sends a real DOWN to the undo view, idles the main looper past the long-press timeout, sends UP and idles again. It checks three things: the latest dialog is showing, `canRedo()` on the ink view is false, and the pixel count has not changed. That pins down that the reset question appears and that nothing is undone when the finger lifts.